The IR remote activity for MiLink devices has fallen out of step with the rest of the app. It still refers to the old device manager, the old analytics entry point and the old names for the D-pad mode setting and the IR key fields, so it no longer builds against the current code. Worse, it never really subscribes to or unsubscribes from device-list updates on resume and pause. The screen should use the same device, analytics and settings APIs as the other remote screens, and it should hear about device changes only while it is in the foreground.

This activity implements a device listener and reaches the device singleton through `DeviceManager.SingletonHolder` for several things. It lists MiLink devices, opens a single device directly and opens devices from the popup's click listener. Analytics go through `AnalyticsHub.Analytics2` with a `PageEvent` nested in a stats class. The D-pad mode is read and written with `NetworkUtils2.getDpadMode` and `setDpadMode`. Other screens, such as the AC activity and the lineup picker, already import `common.DeviceModelManager` and `data.Analytics2`, so this file is probably one of the last still on the old names.

The listener lifecycle is the real behavioural problem. In `onPause` the activity calls `getListeners(this)`. Going by its name, that reads the listener collection and does not detach anything. In `onResume` it calls `getRefreshTask(...)` with itself cast to the listener type, which most likely starts or fetches a refresh rather than registering a callback. The comment there says this is how `onRoomsChanged` reaches the activity, but nothing actually guarantees a subscription. So the activity may either miss device updates or stay attached after it leaves the screen. I want a plain `addListener` in `onResume` paired with `removeListener` in `onPause`. The calls are symmetric, so the activity gets callbacks only while visible and is dropped when it pauses. I still need to check how the manager handles a listener that is added twice, or one that is removed without having been added, because `onPause` can run after a partial resume.

For opening a device, the new manager offers `openDeviceFromShortcut` with the same three arguments: context, device and the `false` flag. I'll use it in all three places: `openDeviceChooser`, `openDeviceSelect` and the popup's `onDeviceClick`. That way the single-device path and the popup path go the same way. I'm keeping the branching as it is. With zero devices and a Chinese UI, the activity dispatches the "panel" page event and shows Wi-Fi help. With exactly one device, it opens that device. With more, it shows the popup. In every case it tracks "ir_right2" with the device count.

The rest is renaming to match the current APIs. Analytics calls drop the `AnalyticsHub` qualifier and call `Analytics2` directly. `PageEvent` now comes from the event package. The D-pad mode calls become `getTvDpadMode` and `setTvDpadMode` in both selector dialogs and in `refreshDpadMode`. The order stays the same: the new mode is stored before `refreshDpadMode` reads it back. The analytics call in `refreshDpadMode` stays inside its try/catch.

The IR key map fields are renamed too. `sendCenterKey` reads `homePrimary` where it read `homeLongKey`, and `sendBackKey` reads `powerPrimary` where it read `powerLongKey`. Each method keeps sending the same field as before, only under its new name. I'll update the comment above the button wiring so it uses the new field names. I'm not changing which key any method sends, because that is outside this change. I'll also probably need to check that `LightBaseIRRCActivityV3` and the `irKeyMap` type expose these fields under the new names.

For tests, I want to pin down the lifecycle first. After `onResume` the activity should be among the manager's listeners, and after `onPause` it should be gone, with the device popup dismissed. Then I want coverage of device selection with zero, one and several MiLink devices. The single-device case should call `openDeviceFromShortcut` with `false`, and the count tracking should fire each time. Last, a D-pad test: choosing a mode should store it through the TV D-pad setting, and mode 0 should make the direction pad visible.